Many Robolectric tests wait for asynchronous state by polling the main looper for a fixed number of iterations. The counts differ from test to test, some with a sleep between polls and some without, so the real time each test gets depends on machine speed. On slow or loaded CI runners these waits can run out before the state settles, which gives flaky failures. On fast machines the loops without sleeps may give up almost at once. Every such wait in the test suites should instead allow a consistent amount of wall-clock time before its assertion runs.

Right now each wait in SettingsSectionsTest is a counted loop. The privacy-policy wait and the compose link lookup both try up to 50 times with a 20 ms sleep. The quality-picker wait tries up to 100 times, polls `idle()` and does not sleep at all. The settings-state wait tries up to 100 times with a sleep. Other test classes follow the same pattern with limits of 100, 200 or 250. The real problem is that an iteration count stands in for time: a sleepless loop can finish in milliseconds, and a sleeping one gives a fixed amount that none of the tests chose on purpose.

I want one shared notion of a deadline in `testsupport.AppScreens`, since many tests already import helpers from there. `waitEnd()` returns the moment the wait should stop, and `waiting(end)` says whether that moment is still ahead. Each loop becomes `for (long end = waitEnd(); waiting(end) && condition; )`, and its body stays exactly as it is. I keep the loops inline instead of passing a condition lambda to a polling helper. The bodies differ in order and side effects: some sleep before idling, some after, and the compose loop reassigns `link` on each pass. A lambda would also need effectively-final captures, which would mean reshaping those locals. Two small helpers keep the edit mechanical and easy to check. The budget then lives in one place and can be tuned, for example raised on CI.

One edge case is the sleepless quality-picker loop. It will now spin for the whole budget rather than for 100 idles. That costs CPU but is still correct, because it exits as soon as the list has two entries. The assertions after each loop stay unchanged, so a real timeout still fails with the same message. The helper should probably read a monotonic clock so wall-clock jumps cannot cut a wait short.

Every counted loop in the other test classes needs the same conversion. FirebasePushServiceTest, MiniPlayerTest and PlayerViewModelTest reach the helpers through the `AppScreens.` qualifier, and the rest use static imports. No new test is needed. The existing tests should pass reliably, and a deliberately broken condition should still fail once the deadline passes.